On the coupon tab screen, both the reduction-coupon list and the cash-coupon (bag) list load their next page when the last item becomes visible. If the user keeps the list scrolled to the bottom, or the end is reached again before the previous page request finishes, another page request goes out. This skips page numbers and can append duplicate or out-of-order results. Each list should request at most one next page at a time and wait for the current page to return before asking for another.

Right now each onLastItemVisible listener checks only whether couponPageBean or bagPageBean is on its last page. If not, it calls getNextPage and then sendCouponRequest or sendBagRequest, which start a GetUserCouponListTask or GetUserBagListTask. Nothing tracks whether a request is still running. A second trigger before the result arrives advances the page bean again and starts a parallel task. Pages get skipped or race each other, and lateUiChange appends whatever comes back, in whatever order it returns.

The fix I have in mind is one in-flight boolean per list, isCouponLoading and isBagLoading. The send methods set it just before executing the task, and the lateUiChange callback clears it first thing. The last-item listeners then refuse to load more while it is set. I set the flag in the send methods, not in the listener, because pull-to-refresh also goes through them, so a refresh also blocks a concurrent next-page load. I clear it at the top of lateUiChange so every path through that callback resets it, whether or not isCouponDropdown is set. Two separate flags are needed because the tabs page independently. Everything here runs on the UI thread through the task callbacks, so plain fields are enough and nothing needs synchronizing.

One thing still needs checking. If a task can fail without ever calling lateUiChange, for example on an exception or a cancellation, the flag stays set and that list stops paging for good. I should check how GetUserCouponListTask and GetUserBagListTask report errors. A test should fire onLastItemVisible twice before the task completes and assert that only one request goes out and the page advances by one. It should also check that paging resumes after the callback returns.